Choosing a language in the settings page's language list saves the choice and applies it. The settings page on screen keeps its old words until the app is restarted: the title bar and row labels such as Language, PTZ speed, Help, About and Demo center stay in the previous language. Users expect the page to switch right away, and they should stay on the settings page rather than be sent back to the first menu page. The tests should check the on-screen words after picking Chinese and then English, and they should still check that the preference is stored.

Today the language dialog's click handler writes the chosen tag into the default shared preferences under "language" and calls LanguageTypeUtils.applyLanguage. Nothing then reloads the views, so text already inflated on the settings fragment keeps the old strings. The fix on the app side is to call recreate() on the activity after applying the language, so every layout is inflated again with the new resources. A rebuild starts MainActivity back at its default page, though. Today onSaveInstanceState is empty and onRestoreInstanceState does nothing after calling super. So MainActivity needs to save mLastPosition and, on restore, drive menuFragment.onItemClick to that position when it differs from the default of 1. Otherwise the user lands away from settings.

For the test, the activity instance changes under a recreate. Keeping only the MainActivity from setup().get() would leave the test holding a destroyed activity and a stale view. So I'll keep the ActivityController from buildActivity(...).setup() in a field. After a choice I'll add a helper that idles the main looper so the pending recreate runs, then takes screen.get() again and finds the "SET" fragment's view once more. The existing language test needs that call right after performItemClick. Its preference read and its later taps then run against the live activity.

The new test walks row 1 then row 0 in the list and idles after each choice. It then reads the text of tv_top_title and the language, PTZ, help, about and demo rows, and compares them with the Chinese and English strings. Going to Chinese and back to English pins both directions. It also shows that recreate really happened and that the restored position lands on settings, because findFragmentByTag("SET") has to resolve on the rebuilt activity.

The looper idle matters because Robolectric's recreate may be posted rather than done at once. The double-tap guard's clock advance in openSettings handles the last tap time kept from earlier tests. The second tap in the new test comes after a rebuild, so it probably relies on the same guard state and may still need a look.